MapViewCollection still casts itself to the entry-set view class under its old name, AsMapEntrySet, in size, clear, isEmpty and the retain logic. Its doc comment uses the old name too. It should refer to that class by its current name so the code builds and the comment reads correctly.

Each method in MapViewCollection depends on the contract in its doc comment: every subclass is the entry-set view. size, clear and isEmpty cast this to AsMapEntrySet and delegate to its map field. The retain path reaches map.owner.keySet().retainAll(keys). The entry-set view class now appears to be called MapEntrySetView, so these casts probably point at a name that no longer resolves. No other file needs to change for this, so I think the rename already happened elsewhere and only this class still uses the old name.

The fix is a plain rename of every cast and of the doc comment, with no change in behaviour. I could drop the casts by adding an abstract accessor for the map, but that changes the class's shape and goes beyond what is needed. The compiler will catch any cast I miss. The existing tests for size, clear, isEmpty and retainAll on the entry-set view should keep passing unchanged.